The command execution packet handler has accumulated throwaway local variables that add noise without doing anything. In the experience and modify branches, `target` is copied into a separate `captured` value just so the undo lambda can reference it. In the structure and multi-command paths, the command dispatcher and the fallback text are pulled into single-use locals right before the call to `colorizeRealCommand`. Please tidy these spots so the handler reads more directly. Undo recording, billboard display and error messages must behave exactly as they do now. This is a readability cleanup only.

In the EXPERIENCE branch, the handler checks `target is class_3222`, calls `executeExperience`, then assigns `val captured = target` and refers to `captured` inside the lambda passed to `CommandBlockHandler.recordCommandUndo`. The modify branch does the same: it captures `target` and uses it to restore fire ticks through `method_20803(fireTicks)`, or to repeat the toggle through `executeModify`. The copy was probably added so the lambda keeps the smart-cast or keeps a stable reference. I need to check that `target` is a `val` in that scope, because Kotlin keeps a smart cast inside a lambda only for a stable value. If it is a `val`, the lambda sees the same object with the same narrowed type, and `captured` adds nothing. If it turns out to be a `var`, the copy has to stay, at least in the experience branch where the cast matters.

The other two spots are single-use locals. `disp` holds `server.method_3734().method_9235()` and is passed straight into `colorizeRealCommand`. `firstText` is just `firstCmd ?: ""`. I'll inline both into the call. In the structure path the dispatcher lookup moves inline but stays after `method_44252` runs, inside the same try, so any exception is still caught and reported as "§7[§6Structure§7] §cError". In the multi-command path the inline happens after the `executed == 0` early return, as before, so nothing extra runs when no command executed.

No other logic changes. The `isNotEmpty` guards, the summary suffix built from `commands.size - 1`, and the billboard calls all stay as they are. The tests I'd want are a regression check that undoing an xp command applies the negated amount to the same player, and that undoing ignite or extinguish restores the original fire ticks. Beyond that, the billboards for structure and batched commands should still show the colorized first command.